The static field on SeaLandScreen that holds the computer side's terrain, sea or land, is named backgroundIndex. That name says nothing about whose terrain it is. It sits beside selectedIndex, the player's terrain, and the two are compared all through the drawing and loading code, so the ship-versus-car logic is hard to follow. The field should get a name that says it is the computer's terrain choice. Behaviour must not change.

In Tile's drawing code, the image set for a flipped piece depends on two indexes. An active piece looks only at selectedIndex. An inactive piece also compares backgroundIndex with selectedIndex: when they match it draws the same set as the active case, and when they differ it draws the other set, cars instead of ships or the reverse. The same comparison also picks the offset tables further down. Nothing in the name backgroundIndex ties it to the computer's side. The debug print in GameScreen even labels it iIndexBackComputer, so the code already treats it as the computer's terrain. I want to rename it computerTerrain.

I am renaming the field rather than adding a wrapper or a second field, because a second copy could drift out of sync with the first. Every use is a direct static read, so the rename is mechanical. I keep each comparison exactly as it is, both == and != and the == 0 tests, and I update the comments that name the field. The file's Vietnamese comments stay untouched.

Other files need the same edit. GameScreen loads and releases altBackgroundImage under this comparison. BoardPiece uses it for the wrong-car and wrong-ship frames, and BattleBoard for focus images, markers, flagged cells and miss types. The SeaLandScreen declaration and the code that assigns it still need a look, and any leftover reference will fail to compile. A test should run both terrain combinations, same and different, and confirm that the images drawn and loaded match what they were before.